When a Tengxun banner is loaded earlier, for example by a hasAd call, and then shown through showAd for the same position, its close and click events go to the earlier caller instead of showAd's callback. The caller that shows the banner should receive its interactions.

Today the banner listener's onADClosed and onADClicked report through the listener's own callback field. That field holds whoever started the load. When onADReceive fires, the entry goes to that callback and is then put in entryCache. A later load for the same position removes the cached entry and hands it to the new listener through onLoad. The SDK listener, though, still holds the original callback, so clicks (code 2) and closes (code 1) go to the wrong party, probably the hasAd caller.

I'll store the current receiver on the entry itself. Both the cache-hit path and onADReceive set entry.callback right before onLoad, and the interaction handlers read entry.callback. This is simpler than re-binding listeners, and the entry already travels with each hand-off.

The test should load a banner with an earlier caller and fire onADReceive. Then it calls showAd for "home" and fires onADClicked, and asserts that showAd's callback receives exactly [2].